The app data provider that assembles ApplicationData still calls entry points that have since been renamed or deprecated: the FoodySettings singleton accessor, the device fingerprint getter, and Kotlin's deprecated toUpperCase. Move it onto the current APIs so it builds cleanly and reports the same language, country and fingerprint values as before.

At present the builder reads the default language and country code through FoodySettings.getInstance(), uppercases the country with toUpperCase(), and takes the fingerprint from DeviceInfo2.getUDID(). These look like names that are being retired across the codebase; a related initializer is also moving from RouteRegistry.init() to getInstance(). I'm switching to FoodySettings.getDefaultInstance(), DeviceInfo2.getDeviceId() and Kotlin's uppercase(). I'm not adding a wrapper or shim around the old names, because that would keep the dead accessors alive.

One behavioral point: uppercase() is locale-invariant, while the no-argument toUpperCase() follows the default locale. For a country code this is probably the intended result, for example under a Turkish locale, but it is a small change. I still need to confirm that getDefaultInstance() returns the same settings object and that getDeviceId() yields the same identifier as getUDID(). A test should pin the appCountry and appDeviceFingerprint values in the built ApplicationData.